When two profile fetches run at once, for example the one a log-in starts, which should end on the land list, and the one the open profile screen starts for itself, their answers can get mixed up. One caller may get the other's result, the app may not land where the log-in meant it to, or the content area may stay hidden. Each fetch should answer only the caller that started it, and the app should end on the land list with its content visible.

MacroTasks.GetProfilTask takes the activity and an optional caller fragment. A null caller means a log-in fetch that moves on to MyLandFragment. A non-null caller means the profile screen wants its own data. I suspect the task keeps something shared across instances, probably the pending caller or the loading state. If so, a second fetch overwrites what the first one relies on, and whichever finishes first hands its result to the wrong target or hides and shows m.content out of order. I still need to check exactly where that shared state lives. I want each task to hold its own caller and decide its own follow-up from that. Serializing the fetches or refusing the second one would also hide the symptom, but it would drop a legitimate request.

The test should reproduce the race directly. It logs in, opens the profile, then starts a null-caller fetch and a profile-caller fetch back to back. It waits until the shown fragment is a MyLandFragment and m.content is VISIBLE. That fixes the outcome no matter which fetch completes first. It catches both a stuck hidden content area and the log-in's navigation being swallowed by the profile's answer.